The chat data source for the in-memory chat list is written against classes and methods with unclear short names (f_2, k, j, i, fields a and b, callback.a) instead of the AndroidX Paging API. It cannot be read, and it will not line up with the chat screen, which now builds its paged chat list with the standard Paging types. Make this data source a normal AndroidX page-keyed source, with exactly the same paging behaviour, so the chat list pages correctly and the code can be maintained.

Right now ChatDataSource extends f_2<Integer, ChatTable> and overrides three methods named k, j and i. Going by their parameters and comments, these are the initial load, the load-before and the load-after of a page-keyed source. The first reads page 0 with params.a as the size and passes back the fixed keys 1 and 2. The second reads page params.a with size params.b and hands back params.a - 1 as the previous key, or null at 1 or below. The third reads the same way and hands back params.a + 1. The chat fragment is moving to PagedList, LivePagedListBuilder and DataSource from androidx.paging, so this class has to be a real PageKeyedDataSource or it will not plug in.

I will give the class the real parent type and override loadInitial, loadBefore and loadAfter with LoadInitialParams/LoadInitialCallback and LoadParams/LoadCallback. The field reads become requestedLoadSize and key, and the callbacks use onResult. I could add a small adapter over the old names, but that would keep the unclear types alive and still would not satisfy LivePagedListBuilder. Mapping straight onto the library types is simpler. I have to map a and b with care: a is the size in the initial params but the key in the load params.

I keep the key arithmetic exactly as it is. The page-0 read, the fixed 1 and 2, the null cutoff at key ≤ 1, and key + 1 going forward all stay the same. ChatPager.getPage still needs a check that it takes (page, size) in that order. A test should feed a pager a known list and check the page index and size passed on each load, along with the previous and next keys returned, including the null when key is 1.